On the favourite brands screen, a "favbrand" refresh event can leave the list broken. If a load is already running when the event arrives, both requests run at once and the list can end up mixed or duplicated. If paging was switched off because the last page was reached, it stays off after the refresh, so users cannot load more. When a page request fails, the next pull-up skips that page for good. A refresh should reliably rebuild the list from the first page, restore paging, and retry a failed page instead of skipping it.

Today `onEventMainThread` reacts to "favbrand" by setting `currentPage` to 1, calling `adapter.clearItemsSilently()` and then `onPageShown()`. `onPageShown` starts a fresh `HttpStateTask` every time, and that task reads `currentPage` when it runs. The `loading` flag is set in the pull-up callback but nothing ever reads it, and nothing ever clears it. So a refresh that lands during a pull-up load starts a second task, and whichever finishes last decides what the adapter holds. The list is also emptied without `notifyDataSetChanged`, so the view can briefly show stale rows. And if an earlier result set the pull view to `Mode.DISABLED`, nothing sets it back. In the pull-up callback, `currentPage++` runs before the request and is never undone on failure, which is why a failed page gets skipped.

I want `loading` to mean something real. `onPageShown` sets it, and every way a load can end clears it. That is the normal end of the result handler, plus `handleFail`, `onResultExcepiton`, `onInvalidNetWork`, `onResultNoData` and `onServiceBusy`. I will put the shared end-of-load work in one place so no path gets missed. Failure paths also roll `currentPage` back by one, but only when it is above 1, so a failed first page stays at page 1. When a refresh arrives while `loading` is true, I record that a reload is pending instead of starting a second task. When the current load finishes or fails, the pending reload runs. I considered cancelling the running task instead, but nothing in the code suggests the task can be cancelled, so waiting is simpler and still correct. The reload itself resets to page 1, clears the adapter, notifies it, and sets the pull view back to `Mode.PULL_FROM_END`.

There is one edge case I still need to check. Overriding `onInvalidNetWork`, `onResultNoData` and `onServiceBusy` without calling `super` may drop base-class behaviour, such as showing a state view. I need to look at the listener base class before deciding. There is a second risk. If the task can end without reaching any of these callbacks, `loading` stays true and every later refresh is deferred forever. I should confirm the callbacks cover every exit.

Tests should pin down four things. A refresh during an in-flight page-2 load must produce exactly one page-1 request after that load completes. A refresh after the view was disabled must set it back to `Mode.PULL_FROM_END`. A failed page-2 request must leave `currentPage` at 1, so the next pull asks for page 2 again. A failure on page 1 must keep it at 1.